The profile edit screen's presenter has fallen out of step with its screen state holder. It still reaches for the toolbar exit button, the national-number input, the image picker and the dialog host under their former field names and methods, which that holder no longer provides, so the screen does not build. The presenter should talk to the holder's current bindings, so that exiting, the phone number field, choosing a profile image and all dialogs with their results work exactly as before. Nothing the user sees or does should change.

The presenter builds its event stream from the fields of its `ScreenState`. It binds `exitButton` to EXIT, binds `nationalNumberField` for NATIONAL_NUMBER_CHANGED along with a filtered stream of its input events, maps `imageSource.selections` to SET_IMAGE, and merges `dialogs.dialogEvents` so that results from shown dialogs come back in. On the output side, the command switch shows its dialogs through `dialogs.showDialog(...)` or by passing `dialogs` into `MessageFormatter.show`. It sets the exit icon, title and enabled state on `exitButton`. It writes text, error, visibility and enabled state into `nationalNumberField`, and it hands the picked image to the callback on `imageSource`.

The binding holders are now organized around shared base bindings. `primaryBinder` is the toolbar's first button, and `groupHelper` is the dialog host. Its `show` method replaces `showDialog`, and its `visibilitySubject` replaces the old dialog-event subject. The add-card view model keeps its old names as aliases over those base fields. Here the presenter still names fields that the state no longer has. That mismatch is the whole problem. There is no logic change to make.

I could add aliases to `ScreenState`, the way the add-card model does, and leave the presenter alone. I would rather point the presenter straight at the real fields: `primaryBinder` for exit, `loadingFlag` for the national-number input, `emptyState` for the image source and `groupHelper` for dialogs. That avoids two names for one binding in the state class, which could drift apart later. The cost is that the names now describe the phone field and the image picker poorly. It is unclear why they read as they do, so I'll keep the existing comments, which explain each field's role, accurate.

The substitution has to be complete. Every `dialogs.showDialog` call becomes `groupHelper.show`. That covers the region dialog, the selection dialog, the error status dialog, the unsaved-changes and email-locked notices, logout, account options, image reset and the Firebase request dialog. The local `ReactiveSource` variables that pass the host into `MessageFormatter.show` also need to hold `groupHelper`. One miss would still compile only if the old field survived somewhere, so I'll rely on the compiler and search for the old names. I still need to confirm that `show` behaves like `showDialog`, and that `visibilitySubject` emits the dialog result events the presenter expects rather than just visibility flips. If it didn't, every dialog action would go silent.

Ordering stays as it is. The comment near the top ties the numbers in `ActionPairFactory(28)` and the filter and mapper indices together, and I leave every index untouched. For field errors, statuses 1, 3 and 12 still route to the phone binding. The dialog statuses still return early, so that binding is never left unassigned. The edit-mode branch still swaps between CROSS and ARROW_LEFT on the same exit button.

A test should drive the presenter against a real `ScreenState`. Tapping `primaryBinder` should emit EXIT. Typing into `loadingFlag` should emit NATIONAL_NUMBER_CHANGED and go through input filter 21. A dialog result pushed through `groupHelper.visibilitySubject` should reach the handler. A selection on `emptyState` should produce SET_IMAGE. In the other direction, the test should check four commands. The edit-mode command sets the cross icon and close title on `primaryBinder`. The invalid-phone command sets an error on `loadingFlag`. The set-number command clears that error. The logout command asks `groupHelper` to show a dialog whose primary action is cancel.